The group apply/invite handling in ApplyActivity uses a misspelled parameter name, "recondType", in groupAction and in its doc comment. The same "recond" spelling shows up in every use inside the method. This makes the code harder to read and search, and it hides what the value means: the record type, "apply" or "invite". The name should read correctly everywhere, with no change in behaviour. Other misspelled identifiers in the group screens, such as the create handler, should be cleaned up as well.

Today groupAction takes a String named recondType, sets the state on the GroupApplyInvite, and passes recondType to updateApplyInviteRecord. It then branches on whether the value equals "apply". That choice decides between groupApply and groupInvite on XmppConnection and between refreshing applyAdapter or inviteAdapter from getGroupApplyInviteList. The doc comment describes the same contract under the misspelled name. The typo is only a local parameter name, so renaming it to recordType touches the signature, the comment and the four uses in the body. Java callers pass arguments by position, so nothing outside the method needs to change for it.

The other option would be a broader rework, such as turning the string into an enum, since the comment already says any value other than "apply" counts as an invite. That would change the callers and the behaviour, so I am keeping this a pure rename. The companion fix in GroupActivity renames cteate to create. That method is bound through @OnClick(R.id.title_save), so the binding should still work after the rename, though it probably deserves a quick check. No test should see any difference: apply and invite actions should still update the database, send the same XMPP message and refresh the same adapter as before. A build and a quick manual check of accept/refuse on both lists is enough.